The feed header binding class takes its binding component as a type named `f_2`, imported from `h.n`. That name is unclear and does not match what the databinding base class and the rest of the bindings expect. The constructors should take the standard `DataBindingComponent` type, so the class fits with `ViewDataBinding` and builds consistently.

Right now `LiFeedCitiesHeaderBindingImpl` declares both constructors with an `f_2` parameter imported from `h.n`. The two-argument one is marked `@Nullable` and passes it to `mapBindings` with 3 slots. The other passes it through to the `LiFeedCitiesHeaderBinding` super constructor. It is unclear what `h.n.f_2` is. `mapBindings` and the parent constructor are probably declared against `androidx.databinding.DataBindingComponent`, so the mismatch is the likely cause of the problem. The sibling bindings have the same issue: the instarent binding uses `h.n.f_2`, and the filter bindings use `androidx.databinding.f_2`.

The fix is narrow. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the casts into `bindings[]` and `mDirtyFlags` stay exactly as they are. I should still check that nothing else imports `h.n.f_2` and whether that class can go. A compile of the module, plus inflating this header once, would confirm that the binding still maps its three slots.